Several player-info screen behaviours are wrong. In locales that use a decimal comma, the discounted price in the buy-junling dialog does not show properly. Hiding the rank-list flash can stop an animation that belongs to a different icon. On the tour icon, a flash array such as {12, 8} lets the later entry cancel the flash started for 12. The limited-event button judges whether the event is open by the time the view was built, not when it is tapped. The notice list also piles up rows from earlier messages. All of these should behave correctly.

I start with the formatter. The field df is built from the pattern "0.00" with no locale, so it uses the default one. Under a German locale it writes a comma, and the discounted price no longer shows. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the output is the same on every device. I am not hard-coding a period in a string concatenation because other callers of df may still be there. Each of them, and whatever later reads this text, still needs a look. The PlayerInfoTest case buyJunlingDialogPriceDiscountAndRefusals gets a qualifier of "de" so it runs in a decimal-comma locale, and it must still see the discounted price.

Next is showAnim. The true branch stores the rank list's AnimationDrawable in the shared animationDrawable field, and flashImageAnimBySpecify writes to that same field. In the false branch the code stops whatever the field holds if it is running. If another icon flashed last, that other icon's animation gets stopped, and the rank list is still reset to playinfo_ranklist_icon1. I could give the rank list its own field, but reading player_rechargeRanklist.getBackground() is simpler and cannot go stale. I check that it is an AnimationDrawable and that it is running before I stop it and restore the static icon. If the background is already a plain drawable, or is not running, it is left alone, as before. I also reword the comment on the field so it stops describing the old cross-icon stopping.

Then the tour icon loops, both the discount branch and the normal one. For every element that is not 12 they set the static icon, and for 12 they start the flash. Nothing ends the loop, so in {12, 8} the 8 replaces the running flash with the static background. Adding a break after flashImageAnimBySpecify keeps the flash. Elements before the 12 still set the static icon first, which is harmless because the flash replaces it. If no 12 is present, the static icon ends up set, as it does today.

For the event button, curServerTime is taken once when the view is set up. It is used for visibility, and the click listener also compares against it. A screen left open across startTimeStamp or endTimeStamp therefore gives the wrong answer on tap. I keep the snapshot for the visibility decision. Inside the listener I read getCurrentServerTime() again at click time and compare that value against the bounds. The level check and the toasts stay the same.

In PlayerInfoViewController, noticeList is only ever appended to, so a repeated message shows its rows twice. I clear it once, before the loop over each incoming JSONArray. Then the list holds only the latest message's rows, and I update that comment. The view still receives the list after each row, so it sees partial lists during the loop. I am leaving that alone here.

For tests, the locale case is already covered. It is also worth pinning down a few more things: showAnim(false) after another icon's flash leaves that icon animating; a {12, 8} flash array leaves the tour icon animating; and two notice messages in a row produce only the second message's rows. Testing the click-time check needs control over the server time, which probably depends on what the test base offers.